The code that merges stored package names with this process's names goes through the opaque helpers kht.y, kiz.K and kiz.G. A reader cannot tell what they do. The merge should read plainly as union, deduplicate, then list, with the result that gets sent unchanged.

Today, in PackageRegistrationFunction, when a stored request is present, its packageNames are merged with the state's packageNames through kht.y, then kiz.K, then kiz.G. The result is converted to a String array for the register call. The comment has to name those helpers because the helpers say nothing themselves. As far as I can tell, they are set union, distinct and toList. I mean to swap them for the Kotlin standard-library equivalents, which are SetsKt.plus, CollectionsKt.distinct and CollectionsKt.toList. That way the intent is visible, and the comment can just say "each name once".

I'm keeping the same three-step shape rather than collapsing it. Dropping distinct after a set plus is probably redundant, but keeping it preserves behaviour exactly, including order. The names.getClass() null check stays. The branch with no request is untouched. The same cleanup is happening in sibling files, which replace kiz.G, kiz.m, kiz.u and kjh. I still need to check for other callers.

A test should pin down three things: overlapping names appear once, order follows the union, and the no-request path still sends the state's names as-is.